Tidy the timestamp-to-date helpers in DateUtils without changing what they return. Each one builds a formatted string in a throwaway local variable before returning it. The overload that takes a long calls its parameter "timestampString" even though it holds a number of seconds. That misleads callers and whoever reads the javadoc.

Each helper multiplies the seconds value by 1000 to get milliseconds. It then formats a Date with a new SimpleDateFormat, either with the fixed "yyyy-MM-dd HH:mm" pattern or a pattern the caller passes in, and stores the result in a local named date only to return it on the next line. The string-input versions parse with Long.parseLong, and the one shown later in the file returns "" on its empty branch. I'll return the formatted expression directly, and I'll rename the long parameter to timestampSeconds, with the matching @param tag, so the name states the unit.

This is purely structural. The patterns, the seconds-to-milliseconds scaling, the empty-string branch and the default time zone all stay as they are, so behaviour does not change. A parameter rename in Java does not affect callers, so nothing else needs touching. I'm keeping the boxed Long and the method name Timestamp2Date to keep this change narrow. A test should pin down that a known seconds value formats to the same string as before, for both the fixed and custom patterns.